The offline routing zone overlay does not draw graph tile outlines for the tile being rendered. The tiles are loaded for the area but never used, so the outlines are missing or come from stale data. Each rendered tile should outline the graph tiles loaded for its own bounds.

At present the provider calls routingDispatcher.forEachTileIn with the level limit and bounds, but the callback ignores both of its arguments. The outlines are then drawn from the graphTiles field. Nothing in this block assigns that field, so it is probably null or left over from an earlier request, and the overlay does not match the tiles just loaded. The fix is to collect the tiles in the callback. I keep only the arguments that are ValhallaGraphTile instances, because the callback hands over a pair and I am not sure both parts are always tiles.

The dispatcher may call back from several coroutines at once, so I add to a local list while synchronizing on it. When loading finishes I assign that list to graphTiles and draw from the local list rather than the field. A concurrent render can replace the field, but it cannot change what this tile draws. If an InterruptedException occurs, the outlines are drawn from whatever tiles were already collected. A test should check that a tile's outlines match exactly the graph tiles loaded for its bounds, at each level.